In the filter screen, saving an edited image to a file can fail without the user ever finding out. When the final save hits an IOException, nothing is reported. The file stream is also left open if writing or flushing throws. The user should see a clear "something went wrong" message when a save fails. Every save path should release its file handle no matter how the write ends, matching the other editing screens.

In this activity, three places write a compressed PNG: the main save routine and two spots that write gbpfinal_Activity.savedBitmap. Each one creates a FileOutputStream and then calls write, flush and close in sequence. If write or flush throws, close is skipped and the descriptor leaks until finalization. The main save's catch block for IOException is empty. So a failed save leaves the user on the screen with no feedback, and the callback and finish never run. The two savedBitmap writers already dismiss progress in their catch blocks, and I'll leave that as it is.

I'll wrap write and flush in try/finally so that close always runs. That is the same shape I'm using in the hue and blur activities. Try-with-resources would also work. However, the sibling screens use explicit finally, and keeping them consistent matters more here. In the main save's catch, I'll show a toast using R.string.something_went_wrong via dialogHelper.showToast, the same call the other activities use. One edge case: if close itself throws inside finally, the exception still reaches the existing catch, so the toast appears. I'm not adding a progress dismiss to that catch. Whether progress is showing at that point probably still needs a look. A test should force an IOException, for example an unwritable path. It should check that the toast appears, that the activity doesn't finish, and that the stream is closed.